The library paging loaders (by category, the "All" day list, collections, mystery and wallpaper) no longer build against the resource DAO. Its screen-facing queries are now Java interface methods that fill in the app version themselves. Kotlin callers still pass limit and page by name, which Kotlin does not allow for Java methods. Each loader should again ask the DAO for the same page of rows: the same category, day, collection ids, limit and page. Library paging and the tabs must keep loading.

Right now PagingItemLibrary calls the v25DaoResource queries with named trailing arguments: `limit = limit, page = page`. The DAO side is now a Java interface. Its queryResourceContentsByCategory, queryResourceContentsByDay and the related calls are default methods that add VersionInfo.getVersionName() and forward to the @Query methods. Kotlin refuses named arguments on non-Kotlin functions. It also cannot count on Java parameter names matching: the Java queryResourceContentsByDay calls its list parameter exIdList, not list. The fix is to pass limit and page by position, in the order the Java signatures declare them: the filter values first, then limit, then page, then the continuation that Kotlin supplies.

I am not adding Kotlin wrappers or overloads just to keep the named style. The DAO already gives the screens one entry point per query. A second layer would split the version filtering across two places. Positional calls are the smallest edit. The view model that loads by category needs the same edit too.

One call stays awkward. The day query still passes `curDay = curDay, list = list` by name and only limit and page by position. Because the target is a Java method, those names probably need to go as well, and that call needs a look before it builds. The paging behaviour itself must not move. The pagesource passes `page` straight through, and the DAO treats page as a row offset for a page of `limit` rows, so that value is the one to hold steady. A test should load two successive pages for a category and for the "All" list and check that no row repeats and none goes missing. It should also check that a row whose showAndroidVersion is above the app version stays hidden.